When a job is started from the on-the-way start screen, the shared job id is reset to "no job." Later screens such as Complete and Signature still need that id to finish the job, and they lose it. The start screen should still drop the job it has finished with, so that it is not reloaded on return. The handover id for the later screens should stay intact.

Onway_Start uses AppState.jobId in four places. It loads job details from the server only when jobId is neither -1 nor 0 and loadJobDetails is set, and it sends jobId in the request. It sets jobId to -1 when the user navigates back. It also sets jobId to -1 after the start request returns status 1, just before it opens Complete. That last reset is the problem. jobId is the value one screen hands to the next, so clearing it there probably leaves Complete and Signature with no job. I could stop clearing it, but then returning to this screen would reload a job that has already started.

So I'll split the two roles. I'll add a separate AppState.currentJobId, documented as the job Onway_Start loads afresh, and use it for the load check, the request payload and both resets. jobId will then stay untouched by this screen. Whatever screen opens Onway_Start has to set currentJobId rather than jobId, and that still needs a look. Otherwise the screen will fall back to cached fields. A test should check that after a successful start jobId keeps its value while currentJobId is -1, and that currentJobId values of 0 and -1 skip the server load.